The X25519 scalar multiplier does all of its field work through our own hand-maintained GF(2^255−19) arithmetic class. That duplicates what the widely used cryptography library already ships, and it leaves us alone responsible for reviewing and testing low-level limb arithmetic, carries and inversion. I want the multiplier to run on the library's field arithmetic instead. The precomputed table, the fixed-base and variable-base ladders, and the encoded outputs must stay exactly the same. The gain is less code of our own to maintain and arithmetic that many other users have already exercised.

Today every field operation in ScalarMultiplier goes through FieldArithmetic: create, sumAndDifference, square, multiply, multiplyByInt, subtract, add, copy with offsets, invert, conditionalSwap, carry, normalize, encode and decode. The class covers xDouble, the precompute pass that builds the 2520-int table of (x+z)/(x−z) values for successive doublings of the base (9), the fixed-base ladder over bits 3..254, and the general scalarMult ladder that runs from bit 254 down to 3 and finishes with three doublings. Every field element is a 10-int array, as the wp += 10 stepping and the table sizes show.

The need is about maintenance, not behaviour. BouncyCastle's org.bouncycastle.math.ec.rfc7748.X25519Field offers the same primitives with the same 10-limb int[] representation: create, apm (sum and difference into two outputs), sqr, mul, a mul overload that takes an int multiplier, sub, add, copy with offsets, inv, cswap, carry, normalize, encode and decode. The call shapes match one to one. So I can switch each call to its library counterpart without touching the control flow, the table layout or the ordering of operations.

I could also keep FieldArithmetic and have it delegate to the library. That would keep a wrapper whose only job is renaming, and it would hide which implementation actually runs. Calling X25519Field directly is clearer and removes a layer. The one mapping that needs care is multiplyByInt(t1, CURVE_A24, z). It becomes mul(t1, CURVE_A24, z), which depends on CURVE_A24 being an int so that the int overload is picked. I need to confirm its declared type. If it were a field element, the call would silently become a full multiply, and that only works if the value is stored in limb form.

For edge cases, the aliasing patterns must still hold under the library. Calls like apm(Rx, Rz, Rx, Rz), mul(z, t1, z) and inv(Rz, Rz) write into an input. The library's routines are written to allow in-place use, but I should still check apm with both outputs aliased to both inputs. The explicit carry(Rx) before the second apm in the fixed-base loop stays. It keeps limb bounds in range after the first apm, and the library's apm and mul have the same input-bound expectations as the old code, so I keep it. The swap still goes through cswap driven by cbit ^ kt, so the loop still does not branch on scalar bits. normalize before encode stays, so the output is fully reduced.

Other things have to change alongside this. The build needs the BouncyCastle dependency if it isn't already present. FieldArithmetic probably becomes unused and can be deleted once nothing else references it, which I still need to check across the project. LADDER_START_X and CURVE_A24 must keep their current forms so they fit the library's representation.

Tests should pin the outputs byte for byte. That means the RFC 7748 X25519 test vectors for scalarMult, plus the iterated vector run for a reasonable number of rounds. It also means checking that the fixed-base path gives the same result as scalarMult with base 9 across several random scalars, which covers the precomputed table. A check that precomputedTable matches its previous contents would catch any subtle difference in how the library represents limbs.